The map presenters cast `mView` to `MapX9Contract.View` before nearly every call: `drawMap`, `drawGates`, `showErrorPopup`, `updateCleanTime`, `updateCleanArea`, `showNoSaveMapDialog`. A few nearby calls skip the cast, so the style is inconsistent. Every cast is a place where a mismatched view would fail only at run time with a `ClassCastException`. The wanted outcome is that the presenters call these view methods directly on `mView`, checked by the compiler, with the same drawing and UI behaviour as today.

In `MapX8Presenter`, the real-time map start path, the cleaning-data callback, the error-event handler and the main-looper redraw runnable all reach the view through `((MapX9Contract.View) mView)`. Yet the same runnable already calls `mView.updateCleanTime` and `mView.updateCleanArea` without a cast. So the declared type of `mView` probably exposes some of these methods but not `drawMap`, `drawGates` or `showErrorPopup`, which is why the casts built up. `MapX801Presenter`, `MapX660Presenter` and `MapX901Presenter` have the same pattern, including the fully qualified `MapX660Presenter.this.mView` and `MapX901Presenter.this.mView` forms.

I want the view type that `BaseMapPresenter` exposes to carry the whole `MapX9Contract.View` surface, either by typing `mView` that way or by widening its contract. How exactly still needs a look at the base class. Then I drop every cast across the presenters. I prefer this to keeping the casts, or to adding a per-presenter accessor that hides a cast, because the compiler then catches any view that does not implement the contract. The type has to include both `drawMap` overloads, the three-list form and the one that also takes the decoded current point, plus `getMapView()`, which `MapX660Presenter` uses for `setRobotPoint` and `setDirectionAngle`. Other presenters not yet touched need the same sweep.

Behaviour must not change. Every guard stays as it is: `haveMap`, `isDrawMap()`, `isViewAttached()`, the `curStatus != 6` skip for time and area, and the `errorCode != 0` re-apply of `setStatus`. The check that matters most is that the code compiles without any `MapX9Contract.View` cast. Beyond that, a test with a mock view should pin down that `drawMap`, `drawGates`, `showErrorPopup` and the time and area updates are still called with the same arguments under the same conditions as before.